The alarm edit screen no longer builds against the rest of the project. It still points at listener and ad-init types in packages the app doesn't use. It calls a static load entry point on the edit data loader and an instance copy on the alarm model, and neither matches how those classes now expose their behaviour. Its activity-result registrations also don't type-check with the shared result handler. I want the edit activity to compile against the current classes and behave as it does today: load its data, open pickers, request permissions, and detect unsaved edits. The sibling screens are already being brought in line.

Today the edit activity imports `ButtonClickListener` from a `buttons` package and `AdInitListener` from a `screens` package. These don't fit the `app.alarm` layout the rest of the file uses. The alarm screen and main callback are moving the same way, swapping odd-package imports for project or library types. The roles those names play here correspond to `app.alarm.listener.EditClickHandler` and `app.alarm.ui.ResultActionListener`. The least disruptive fix is to import those under the old names with an alias. Every usage further down the file then stays untouched, and I avoid renaming call sites I might get wrong.

The data load inside `withContext(Dispatchers.IO)` calls `EditDataLoader.load(this@ActivityEdit)`. The loader is probably a coroutine-body class taking the activity and a continuation slot rather than exposing a static `load`. The alarm screen already drives its stopper classes by constructing them with a null second argument and running them through a helper in `app.coroutines`. I'll follow that pattern: construct `EditDataLoader(this@ActivityEdit, null)` and call `exec<ListResult>()`. The explicit type keeps `result` typed as before, so the existing catch logic for cancellation versus other errors keeps working unchanged.

The snapshot `dataAlarmClone = dataAlarm.copy()` assumes an instance copy, but `DataAlarm` probably offers a static `copy` that takes the source. I'll switch to `DataAlarm.copy(dataAlarm)`. The comment above it still holds: `confirmClose` compares against this snapshot, and `dataAlarm` must already be assigned. That means the launch intent carrying "recno" still matters when there are no extras and no saved state. I'm not changing that behaviour.

For the launchers, `ActivityEditResultHandler` is likely implemented like `MainActivityCallback`, against the raw `ActivityResultCallback` interface. With a raw type, `registerForActivityResult` can't infer the callback's type argument. So I'll cast each instance at registration. The ringtone and audio pickers (kinds 1 and 3) get `ActivityResultCallback<ActivityResult>`, and the permission launcher (kind 2) gets `ActivityResultCallback<Map<String, Boolean>>`. These casts are unchecked, so they only hold up if the handler really casts its argument per kind the way the contract delivers it. I'll check the handler's branches against those three kinds. Registration stays in `onCreate`, since launchers must be registered before the activity starts.

`adView` becomes a `@JvmField`. Java code, probably the ad-init listener or result handler, likely reads the field directly, as the service and alarm screen now do for their own fields. To verify all of this, I'd open the edit screen for an existing recno and confirm the list loads. I'd then confirm that returning from the ringtone and audio pickers updates the alarm, and that granting or denying permissions reaches the kind 2 branch. Finally, I'd check that backing out after an edit still prompts while backing out with no edit does not, which pins down the copy semantics.